The runnable that fetches a stereotype mark still calls StereotypeProperties.getStereotypeMark. The stereotype lookups it relies on now live in a different helper class, so the wrapper and its javadoc point at the old class. It should delegate to the current lookup instead, so callers keep getting the same mark through getResult.

GetStereotypeMarkRunnable holds a stereotype and a kind. Its run method passes both to StereotypeProperties.getStereotypeMark and stores what comes back with setResult. The class javadoc @see and the inline comment also name that method. The stereotype helpers are being consolidated into StereotypeUtil, where the matching lookup is findPropertyOfKind. The sibling runnables, GetProfileStereotypeRunnable and GetStereotypeKindRunnable, are being repointed the same way. I am keeping the wrapper rather than inlining the call at each use site, because anything that expects a RunnableWithResult, such as transactional execution, keeps working without change.

The fix is small. Run should call StereotypeUtil.findPropertyOfKind with the same stereotype and kind, and the @see tag and the comment should name the new method. I still need to confirm that findPropertyOfKind returns what getStereotypeMark did, including what it returns when no property of that kind exists. A test should run the runnable against a stereotype that has a property of the given kind and check that getResult returns it. It should also cover a stereotype without such a property and check the empty result.